The check that the time picker opens at the next full hour when the selected meeting day is today (for example, 14:57 in the event's zone should start the picker at 15:00) currently lives in its own test. That test repeats the whole sign-in, meetings-screen and attendee-selection setup that the existing meeting-proposal test already goes through, and it ends right after opening the picker. The check should become part of the existing proposal flow instead, so the suite is shorter and the next-hour default is tested in the same flow that goes on to send a meeting.

There are two tests that walk the same path. The longer one signs in, opens the meetings screen, picks an attendee, drags the length bar, taps the congress's first day ("10"), opens the free-time picker, sets 3:00 and toggles AM/PM to get 15:00, and carries on until the proposal is sent, checked and deleted through `api.deletePelraVanMeeting`. The separate `todaysTimePickerAtFiveToTheHourStartsAtTheNextHour` test repeats the sign-in, the add-meeting button, the attendee tap and the wait on `getCommonTimeSlots()`. It then pins the Joda clock to 2030-06-10 12:57 UTC, taps day "10", opens the picker and asserts that the selected time is `Timepoint(15, 0)`. Nearly all of its body is setup that the longer test already does.

I plan to fold the check into the longer test at the point where it taps the day and opens the picker. I wrap those two actions, together with `ShadowLooper.idleMainLooper()`, in `DateTimeUtils.setCurrentMillisFixed` for the same instant, and restore the clock with `setCurrentMillisSystem()` in a `finally` block. Once the picker fragment has been looked up by the "time_picker" tag, I assert that its selected time is 15:00, and only then does the test go on to set 3:00 and toggle AM/PM as it already does. I then delete the standalone test.

The other way would be to move the shared setup into a helper and keep two tests. That still signs in and loads the screen twice, and in any case the longer test already passes through exactly the state the short test needs. Adding one assertion in the middle is cheaper, and it checks the default in a real flow and not in an isolated one.

The clock needs care. In the old test the reset in `finally` wrapped the assertion too. Now I restore the system clock right after the picker is open, before the assertion and before the rest of the flow runs. This works only if the picker's initial time is computed while the dialog is created and the looper is idled, and not read lazily afterwards. The old test read `getSelectedTime()` inside the fixed-clock window, so I should confirm that value is settled once the dialog is shown. Restoring early also matters for the rest of the test, which creates and sends a meeting. That part should run on the real clock, as it did before, so nothing later depends on the fake "today".

The later steps should still hold once the picker starts at 15:00 and not at whatever it defaulted to before. `setTime(new Timepoint(3, 0))` puts the picker at 3 AM whatever it showed, and the AM/PM click then flips it to PM. So the result is 15:00 local, which is 13:00 UTC, either way. 13:00 UTC is also after the fixed 12:57 UTC, so even if some "not in the past" rule were checked against the fixed clock, the chosen slot would be valid. I update the comment before the tap to describe the fixed 14:57 instant, and keep a short comment for the 3:00 PM step.

After this, the test should pin down two things. When the chosen day is today and the zone-local time is 14:57, the picker opens at 15:00, not at the current minute and not at some fixed default. And the proposal flow that follows still sends a meeting at 13:00 UTC with the expected place and message, and deletes it afterwards. Running the merged test should confirm that the clock restore does not disturb either part.